The "===== >IN ..." trace messages around the create-QR click flow do not show up where we look for them. In this email fragment they go through LogUtils.log. Elsewhere the same messages go through other LogUtils levels, such as LogUtils.debug in the phone-call fragment. This makes it hard to follow which branch a click took: online or offline, tracking on or off, timer passed or not. We want these branch traces emitted through LogUtils.logError, consistently across the screens that share this flow. They should be visible under the error-level filter alongside each other. The click behaviour itself must not change.

In this fragment the click handler sets the QR type title and `MyApplication.qrType` to "email_qr". It then calls `MyApplication.prepareQrCreation()` and branches on network availability. When online, it reads IS_TRACK_CLICK. If tracking is on, it compares the current time against the stored click time plus `MyApplication.clickInterval`. It writes a new timestamp through `d` only when that threshold is exceeded. Every path ends by starting GarnoRexActivity. Each branch is marked by a LogUtils.log call with a "===== >IN ..." message, and those calls are the only thing I need to touch.

The problem is just the log level. These markers exist to trace which branch a click took. They are emitted at different levels in different screens: `log` here and in ShareQrActivity and PetIdTagCreateFragment, `debug` in PhoneCallFragment. So filtering for one level shows only part of the picture. Switching every marker to `LogUtils.logError` puts them all in one place.

I could instead remove the markers or route them through a single helper. But the task is only to make them visible and consistent. Rewriting each call in place to `logError` keeps the message strings identical, so existing searches for "===== >IN IF" still match, and it leaves control flow untouched. I keep the message text exactly as is, including the trailing "==" on the offline branch that distinguishes it from the inner else. I also leave the `!!` on `getPrefs` and the rest of the existing logic alone. This is a logging-only change.

The same edit applies to the other screens sharing this handler pattern: ShareQrActivity's back handling, PhoneCallFragment, and PetIdTagCreateFragment, plus probably further creation fragments. I still need to check what `logError` actually does inside LogUtils, for instance whether it is stripped in release builds or tagged differently. A test, if any, would only pin down that each branch still starts GarnoRexActivity and writes the same preferences as before. It could optionally check that the expected marker is emitted at error level.